When the song is edited while a live sample is sounding, rebuilding the song's raw buffer also consumes that live voice. Its sound is baked into the rebuilt buffer, and the segments that actually play afterwards lose it or hear it too far along. After an edit, the segments being played should still play the live voice from its start.

computePlVar rebuilds the sequence, the OrMidiSong and the marks, then calls SongRawBuffer.compute over the range from 0 to the right locator frame. That compute mixes LiveSamplePlayer's next right and left samples into every frame it renders. Reading those samples moves each voice's cursor, so a whole-song rebuild after an edit drains the live voices into a buffer nobody hears at that moment. The segments rendered later then see the voice already advanced.

I'll give compute a four-argument overload with a withLiveVoices flag. The old three-argument signature delegates with true, so its other callers keep mixing. computePlVar passes false. I am not adding a guard or a cursor save and restore inside LiveSamplePlayer, because whether to mix is the caller's decision.

The test adds a voice, runs computePlVar, and checks two things. The raw buffer should be silent at frame 10. A following render should still produce the voice's value of 0.25 there.